The menu button on the home screen cannot reliably toggle the start drawer. The click handler always resets the activity's drawerOpen flag to false, so the flag can say the drawer is shut while it is actually open, and a second tap may try to open it again instead of closing it. The button should open a closed drawer and close an open one, and the handler should use the standard, readable DrawerLayout and null-check calls.

Today the handler reads drawerOpen from MainActivity. When it is false, it looks up the START-gravity drawer view through the unclear method e(8388611), throws IllegalArgumentException if that view is missing, and opens it with p(view, true). Otherwise it closes the drawer with b(8388611). Either way it then sets drawerOpen back to false, so this click never sets the flag true. MainActivity now has a SimpleDrawerListener that sets drawerOpen in onDrawerOpened and clears it in onDrawerClosed. That listener should own the flag, and the click handler should only read it and stop writing it.

I am replacing the hand-written lookup with openDrawer(8388611, true) and the close call with closeDrawer(8388611). openDrawer probably throws its own error when no start drawer exists, which would match the old throw, but that is worth confirming. The null check becomes Intrinsics.checkNotNullParameter, in line with the other listeners. A test should tap the button on a closed drawer and expect it to open with drawerOpen true, then tap again and expect it to close with drawerOpen false.